The dislike-reason picker sizes its layout with dp-to-pixel conversions that come from the old display helper in the app utils package. The project is moving views onto the screen helper in the az utils package, and the header cell and short-video widgets are moving at the same time. This view should make the same switch so the old helper can eventually be dropped. Its spacing must not change: the two-column margins, the scroll area's top and bottom margins, and the fixed heights for long reason lists should all stay as they are today.

Right now SelectDisLikeView imports DisplayUtils2 from com.valrilio.app.utils. It calls DisplayUtils2.dpToPx(getContext(), n) six times, in two blocks. The first is the loop that lays out the reason TextViews. Even indexes get a 15dp right margin to split the columns, and every index above 1 gets a 15dp top margin so the first row stays flush. The second is the block that sizes the scroll view. It always sets an 18dp top margin and adds a 15dp bottom margin when hideLoginTips is set. It fixes the height only when there are 8 or more reasons: 152dp for exactly 8 and 176dp for more than 8.

The need is consistency, not a bug. The related views are moving to com.valrilio.az.utils.ScreenUtils2, and this class should follow. I'll swap the import and point every dpToPx call at ScreenUtils2, keeping the same (Context, int) arguments and the same dp values. I'm choosing a like-for-like rename over inlining TypedValue.applyDimension or some other local conversion. Local math would scatter density logic across views, and the other call sites show ScreenUtils2.dpToPx being used with the same signature. I still need to check that ScreenUtils2.dpToPx rounds the same way as DisplayUtils2.dpToPx. If it truncates where the old helper rounded, the 152 and 176 heights could shift by a pixel on some densities.

Nothing else in the class should change. The conditions (i % 2 == 0, i > 1, size >= 8, size == 8) stay exactly as written. A useful test inflates the view with one, two, eight and nine reasons. It should check that the margins and scroll heights match dpToPx of the same dp values, and that the lone-reason placeholder still keeps half the row width.